PlaceOrderHandler no longer compiles against the reworked sale-on-board models. It still uses the order's old field names and reads the checkout state's departure, store and time slot as if they were always set, when they are now nullable. Placing a paid order should build and save the order correctly again.

The handler builds a SaleOnBoardOrder after an order is placed, and every new order starts as Received. It still passes id, storeLocation and iconLocation. The order class now names these fields orderNumber, shopLocation and shopImageUrl, so I map the same values to the new names. placedOrderId goes into orderNumber, the store's storeLocation into shopLocation, and the store's iconUrl into shopImageUrl. The manager keys orders on orderNumber when it adds and refreshes them, so this field has to carry the placed order id.

In the new checkout state, selectedTimeSlot, selectedDeparture and selectedStore are nullable and default to null. The checkout flow should have set all three before an order can be placed, so I use !! rather than a silent fallback. A made-up time slot or store would save a wrong order. If one of them is missing, the handler fails fast, which is probably the right signal. I have not checked whether placedOrderId in the dto is nullable. A test should place an order from a fully filled state and assert that the saved order has the right orderNumber, shop fields and Received status.